Many value classes in the app's vo package carry accessor methods that nothing calls, mostly setters on beans that are filled from server data and only read afterwards. BankCardInfoBean is one of them. This dead code clutters the models and lint output, so trim each bean to the accessors actually used.

BankCardInfoBean exposes a getter and a setter for each of its fields: shefenzhengno, cardusername, cardtype, card_adress and carid. As far as I can tell, the app populates it from a server response and then only reads it, so the five setters are probably unused. The same pattern shows up across the other vo classes. In some of them the unused side is the setter. In others, such as SendStuInfo, StuInfo and SceneSecond, it is the getter. So I decide per method which side is dead rather than applying a blanket rule.

The main risk is reflection. If Gson or another JSON mapper fills these beans through fields, dropping setters is harmless. If anything binds through setters or bean introspection, values would silently stay null. That still needs a look before the setters go. After that I should search the project for every removed name. A full build confirms nothing else calls them, and a parsing test should check that each BankCardInfoBean getter still returns the value from sample JSON.